On the payment history screen, the newest month should be selected once, when the history finishes loading. Today the selection code sits in the composition and can probably run again on every recomposition. That can snap the filter back to the newest month and override the month the user picked. The default should apply once per loaded history and then leave the user's choice alone.

Right now `renderHistoricResource` passes `viewModel.listState.value` to `ResourceObserver.Observe`, with an `onSuccess` that reads `filterState.value.data` and calls `filterByPosition(months?.lastIndex ?: 0)`, with `showLoading = false`. Because this is called straight from a composable body, the success branch probably fires on each recomposition, not once per result. Any state change, including the filter change it causes, can then reset the selection. I will key a `LaunchedEffect` on the resource value itself and call its `handle(onSuccess = …)` inside it. The selection then runs again only when a new resource object arrives. I prefer this to adding a "done once" flag, because a reload that yields a fresh history should still select its newest month. Inside `handle` the success list is non-null, so the lambda's parameter type becomes non-null. I need to check that `handle` shows no loading UI, since `showLoading = false` goes away. Separately, `renderBody` uses an odd `OnStart` alias for `LaunchedEffect`. I will drop it and use `LaunchedEffect` directly, which means confirming the plain import is there.

A test should check that after a successful load `filterByPosition` is called exactly once with `lastIndex`, for example 11 for twelve months, and with 0 when there is no months list. Recomposing, or the user picking a different month, must not trigger it again. A new resource value must trigger it once more.